The view binding classes cast every result of ViewFinder.findChildViewById by hand, repeating each field's type on both sides of the assignment. With dozens of lookups across MilestonesGroupBinding and the other bindings, this is noisy and easy to get wrong when a layout changes. I'd like each lookup to simply assign to a typed local, with the type coming from the assignment target. Binding behaviour must not change: the same views are looked up, null checks still guard construction, and a wrongly typed view still fails.

Right now MilestonesGroupBinding.inflate looks up imgBack, listContent, rlBack, rlName, rlSeparator, txtHeader and txtName, and casts each result to its declared type, such as ImageView, RecyclerView, RelativeLayout or TextView, before its null check. The casts exist because the helper probably returns a plain View, so every caller has to narrow it. Each cast repeats the variable's declared type, and that is where the clutter comes from.

I want findChildViewById to infer its return type from the call site, so I'll make it a generic method bounded by View. The other option the code suggests is typed wrapper helpers per widget class, but that grows with every new widget type and still repeats the type. The generic method keeps one helper, and the assignment target already states the type. Java still inserts a checked cast at the assignment, so a view of the wrong class still throws ClassCastException as it does today. A missing id still yields null, so the nested null checks and the id tracking work unchanged. The lookups that only test presence, like profile_container and rlShadow, keep their explicit casts inside the null test. They have no assignment target, and the cast still compiles against the generic return, so I can leave them alone.

QueueItemBinding, ListItemBinding and ProfileInfoBinding get the same treatment, and the other binding classes calling this helper still need a look so none are missed. A test should inflate each binding against its real layout and check that the stored fields are the expected views. It should also pin down that a layout missing one of the ids still takes the existing failure path.